Passports whose issuing-state or nationality code is shorter than three letters fail to scan. MRZ pads such a code with '<' (for example "D<<" for Germany), and our parser rejects the name line and the document line for these passports. They should be read like any other passport, because users holding them currently get no result.

MrzParser uses two regexes to recognise the MRZ. nameLineRegex captures the state code after "P<" as \w{3}. documentLineRegex matches the nationality as ([A-Za-z]){3}. Neither pattern allows the filler character '<' inside that three-character field. A code like "D<<" therefore fails both matches, and the passport is rejected before any field is cut out. The fix is to allow '<' in those three positions: [\w<]{3} in the name line and [A-Za-z<]{3} in the document line. The fixed width of three stays the same, so the positional slicing the comment warns about is unaffected. I keep the change narrow instead of loosening the whole line, so the "<<" separator between surname and given name still anchors the name groups.

One thing to check is that group 1 now returns the padded code. Consumers that compare or display the country code should probably trim trailing '<'; that needs a look. Tests should parse a "P<D<<" name line and a document line with "D<<" nationality, and should still parse a normal three-letter code such as "UTO".